The goods filter popup in GoodsInHouseActivity casts the result of LayoutInflater's inflate call to View, even though inflate already returns a View. The redundant cast is noise that linters flag. The line should read cleanly with no change in behaviour.

In AlertFilter, the method that builds the filter screen, contentView1 comes from LayoutInflater.from(GoodsInHouseActivity.this).inflate(R.layout.layout_pop_goods_filter, null). The result is then wrapped in an explicit (View) cast. Since inflate already returns View, the cast does nothing at runtime. It only clutters the line and triggers redundant-cast warnings. I want to drop the cast and keep the same inflater, layout and null root. contentView1 then goes into the PopupWindow with MATCH_PARENT dimensions exactly as before.

I'm not looking for other cleanups here. I'm not changing the null root argument or the popup setup, because either would change behaviour. This touches nothing at runtime, so a compile check is enough. If anyone wants a behavioural check, opening the filter popup should still show the same full-screen layout and close on option or cancel as before. Nothing else changes alongside this line.